The history activity list fails when the user filters by more than one activity type or more than one workout at once. With a single selection, or no filter, it works. Selecting several types or several workouts should narrow the history to entries matching any of them, still honouring the date, workout-plan and name filters. Leaving the filter unset should keep showing everything.

The query builds the optional filters as "(placeholders IS NULL OR type IN (placeholders))", and the same for workout_id. When types or workoutIds is null, the size falls back to 1, so one null is bound and the IS NULL check passes. When the list has two or more entries, the placeholders expand to something like "(?, ? IS NULL OR type IN (?, ?))". SQLite reads the left side as a row value or a malformed list instead of a single test, so the statement is rejected or misbehaves. So it only works for a null filter or one element.

I want one scalar that is null only when the filter is unset. Wrapping the placeholders as COALESCE(..., NULL) gives that. With a single bound null, COALESCE(?, NULL) is null, and the filter is skipped. With real values it returns the first non-null one, so IS NULL is false and the IN clause decides. The trailing NULL keeps COALESCE valid with a single argument. The placeholder count and the acquire size, 2 * _typesSize + 2 * _workoutIdsSize + 3, stay the same, so binding order is untouched. An empty list would still expand to "COALESCE(, NULL)", so callers passing empty lists instead of null still need a look. Tests should cover null, one, and several types and workout ids, each combined with the date, plan and name filters.